The asynchronous API client and the synchronous HTTP helper each turn failed calls into user-facing messages on their own, and they disagree. When the server answers successfully but sends no body, the synchronous path reports "服务器错误(" plus the status code, a misleading server error for a 2xx. The async path says "服务器无数据". Both paths should treat failures the same way and show the same messages, so users see consistent, accurate errors.

Right now ApiClient.request runs call.execute() itself on the network executor. It maps a non-successful response to "服务器错误(code)", a null body to "服务器无数据", and an exception to "网络连接失败，请检查网络". It then carries a possibly-null result and a separate message into the UI callback, which checks result != null before calling success(). HttpUtils already has an execute that does almost the same mapping. The only difference is the successful-but-empty case, where it uses the status-code message. So there are two copies of one rule, and they have already drifted apart. Rather than re-sync the duplicate, I'll have the async path call HttpUtils.execute(call, ApiResponse.class) and fix the empty-body message there. That leaves one place deciding the wording.

Because the UI callback dereferences the result without a null check, this depends on HttpUtils.execute always returning an ApiResponse-typed object that carries the failure message. It probably builds one from the class it is given, but I still need to confirm that for every branch, including the exception branch. The callback then takes its message straight from getMessage(), and the Response import goes away. Dismissing the loading dialog stays as it is. Tests should check three cases through both paths: an empty 200 yields "服务器无数据", a non-2xx yields the status-code message, and a dropped connection yields the network message and reaches onError followed by onFinish.